When two transactions draw the first sequence number for a new key and date at the same time, both can find no row and each store one. That yields duplicate or conflicting first numbers. Concurrent first draws of a day should return 1 and 2, in order.

Today nextVal in SeqServiceImpl reads the row with getSeqByKeyForUpdate. When that returns null, it builds a new Seq with value 1 and stores it. The locking select can only lock a row that already exists. So on the first call for a key and date there is nothing to wait on, and two transactions can both take the null branch. Locking on a miss is probably gap-only and does not serialize the two inserts. My fix is to make the row exist before the locked read. In the DAO I add an insert of seq_value 0 with "on duplicate key update seq_value = seq_value". It creates a new row at 0 and leaves an existing row's value alone. Either way it takes the row lock, so a second caller blocks until the first commits.

This depends on a unique key over seq_key and seq_date in fmp_seq, which still needs a look. It also ties the DAO to MySQL syntax. The service calls the insert with a fresh UUID ahead of the locked read, and I declare the method on SeqDao. The null branch stays as a fallback. I reword the nextVal doc to say a new row starts at 0 and the locked read takes it to 1. For the test, one transaction draws for a fresh key and holds its transaction open. The main thread must then get 2, and the held draw must return 1.